The city picker dialog declares named request-type codes for province, city and district, but the click handler's switch and the places that build the list adapter still use the bare numbers 120, 121 and 122. A comment even warns that both sets must change together. This duplication is fragile: changing one code without the others would silently break the province → city → district flow. The dialog should use one shared definition of these codes everywhere, and its behaviour should stay the same.

Right now the dialog defines PROVICE as 120, CITY as 121 and, probably, AREA as 122. The response handler already switches on those constants. Yet each branch there builds a CityAdapter with a literal type of 120, 121 or 122. The item-click listener then switches on that adapter type using `case 120`, `case 121` and `case 122`. So the same value is written in two forms, and the class comment admits the literals have to be kept in step by hand. Nothing ties them together except that comment.

The fix is to make the constants the only source of these values. I will pass PROVICE, CITY and AREA to the CityAdapter constructor, switch on them in the click handler, and replace the comment with a short note that CityAdapter's type takes the same codes. I'll also fold each throwaway `cityAdapterN` variable into a direct setAdapter call. I'm keeping the existing constants, misspelling included, instead of adding an enum or new names, so the change stays small and the adapter's int-based constructor is left alone. Because the values are identical, the province tap still resets areaStr and requests cities, city appends "-" plus the name and requests districts, and district sets area.

CityAdapter itself still needs a check, in case it compares its type against its own literals. If it does, it should refer to these codes too. A test should walk province → city → district and assert that each step shows the expected list. It should also assert that the text ends as province-city-district.